The payment test helper can only check the payment screen once a payment is recorded. That leaves untested what the screen shows while a cash amount is typed but not yet recorded, namely the amount section with total, amount received and change. The payment jobs test should be able to check that intermediate state, so the change row is covered before recording.

Today `recordPayment` waits for the payment type in the lazy list and taps it. It types the cents on the pad, optionally adds a tip through "Agregar propina", sleeps a second, and clicks "Record payment". Then it waits until `shown` appears. A caller only gets control back after the payment is listed, so it cannot look at the screen between typing and recording. The obvious alternative is to split the helper into a typing step and a recording step. That would break every existing caller and duplicate the MultipleEventsCutter timing care. Instead I'll add a trailing lambda parameter, `typed`, that defaults to a no-op and runs after the amount and any tip are entered, right before the sleep and the record click. Existing calls keep working unchanged, and the trailing-lambda syntax reads naturally at the call site.

In the payment jobs test, the cash payment of $500.00 passes a block. It asserts that the screen's texts contain, as a contiguous run, "Total", the rest, "Monto recibido", "$500.00", "Cambio" and the change. Checking with `Collections.indexOfSubList` pins the order, not just presence. The check after recording still confirms the listed change.